Around the up face, the cube model has the left and right faces swapped. Edges, corners and the up slice read up-face neighbours from the wrong side. Lookups, solved checks and printing then pair stickers that do not touch. The model should use the correct left/right orientation everywhere.

When the up face is the slice index, Slice currently assigns neighborC to cube.rightFace and neighborD to cube.leftFace. Its comment says group C is the right face's stickers 2, 1, 0. The edge and corner tables have the same mix-up: edges 1, 3, 5, 7, 8, 9 and corners 0 through 3 name the opposite side face from the one that actually borders those up, down and front positions. The fix is to swap the two in each place. Here that means neighborC becomes leftFace and neighborD becomes rightFace, and the comment is corrected to match. I keep the sticker indices 2, 1, 0 and the group order as they are, because rotateSlice, isSolved and toString depend on that layout. Only which face fills group C and group D changes.

I avoid swapping sticker indices instead, since that would break the layout those methods expect. The change has to land together with the EdgePiece and CornerPiece changes. A partial swap would leave slices, edges and corners disagreeing. The other slice branches still need a look for the same mistake.

A test should rotate the up slice on a solved cube. It should then check that the former left face's top stickers move to the expected neighbour, and that edge and corner home faces match the stickers they read.